Our Robolectric screen tests each repeat the same boilerplate. Every class starts the fake backend in setUp, publishes its URL through the "wdcnys.server" system property, stops it and clears the property in tearDown, and carries its own private copies of helpers such as loaded, row, text and open. Some tests also borrow waitFor or click from other test classes. The copies have already drifted apart: one loaded takes a view and an id, another takes the list itself. I want backend setup and the common screen helpers defined once and shared, so test classes stay short and behave the same way.

LifeJobsTest currently owns a BackendServer field. Its @Before starts the server and sets the "wdcnys.server" system property to server.url(). Its @After stops the server, clears the property, and also resets AppValue.online to false. The class also defines three static helpers. loaded(View, int) finds an AdapterView, waits until its adapter has items, and asserts that. text(View, int) reads a TextView's text. row(AdapterView, int) asks the adapter for a view at a position. waitFor comes from LoginAppActivityTest, which is an odd dependency because it ties an activity test to a login test class. ScreensTest, HomeJobsTest and PropertyJobsTest carry the same server lifecycle and near-identical helper copies. They differ only in signature. HomeJobsTest's loaded takes the list directly, and ScreensTest's text takes an Activity.

The root cause is that nothing shared exists for either concern, so each test class grew its own. I will move the backend lifecycle into a JUnit rule, Backend, under com.wdcnys. Its before step starts the server and sets the property. Its after step stops the server and clears the property. It also exposes records(table) so assertions read as backend.records("activityJoin"). I prefer a rule over a common base class. A base class would compete with the existing @Before and @After methods that still do class-specific work, such as loggedIn(), ShadowToast.reset() and the AppValue resets, and it would force a single inheritance chain on every test. With a rule, each class declares one field and keeps its own hooks.

The helpers move to a static Screens class in com.wdcnys. That class provides waitFor, loaded, row, text, open, click and okDialog, and tests static-import them. Because call sites pass different argument types, Screens probably needs overloads. loaded should accept both (View, int) and (Activity, int), and perhaps also a bare AdapterView for HomeJobsTest. text should accept both View and Activity, where the Activity form reads from the decor view. I still need to check every call site in the other classes against whichever overloads I provide. In LifeJobsTest the call sites already pass decor(...) views, so the View forms fit without changes.

In LifeJobsTest the server field and the three helpers go away. The BackendServer and TextView imports go, and so does org.junit.Before, since no @Before is left. Every server.records call becomes backend.records. The @After stays, but it now only resets AppValue.online. The rule cleans up the backend, and JUnit runs the rule's after step around the test's own @After, so ordering should not matter here. dialogText, decor, pressAndSettle, started and next stay local because they are specific to this class.

One edge case is ordering in HomeJobsTest and PropertyJobsTest, where @Before calls loggedIn(). If loggedIn talks to the backend, the server must already be running at that point. A @Rule's before step runs ahead of @Before methods, so that holds, but I should confirm that loggedIn does not depend on anything else that setUp used to establish. Another edge case is that the assertTrue import in LifeJobsTest is still used by the tests themselves, so it stays. In PropertyJobsTest the @After disappears entirely, so its import goes too.

For tests, the existing suites are the check. Each class should pass unchanged against the shared helpers. In particular, the heart toggle test waits on backend.records("activityHeart") emptiness, and the join and cancel test asserts joinCount "5". Those confirm that records() returns live state from the same server the app talks to. Running the classes back to back also confirms that the rule clears the system property, so no test sees a stale URL.